The settings mapper checks whether a host string contains a colon, so it can put brackets around IPv6 literals, by calling into an opaque helper class with an unclear name and synthetic default-argument parameters. Replace this with the standard Kotlin text API, so the intent is readable and the code no longer depends on that helper.

In SettingsPackMapper, when a listen host is formatted, any colon in the host marks an IPv6 literal. The host is then wrapped in brackets, so "::1" with port 6881 becomes "[::1]:6881". The check goes through StringsKt__StringsKt.contains$default with trailing 2 and null arguments. Those are default-argument plumbing, and they hide that this is a plain case-sensitive contains. The cleaner call is kotlin.text.StringsKt.contains(host, ":", false). It keeps the same meaning: ignoreCase is false and the search is for a single colon. The same helper swap is being done in other classes, using contains, startsWith, split, isBlank and toIntOrNull/toLongOrNull, so this file should match them.

Only the import and the one call need to change. The bracket logic stays as it is. I still need to check that no other reference to the old helper is left in this file. A test should pin down that "::1" gives "[::1]:6881", that an IPv4 host or hostname with no colon is left without brackets, and that the case-sensitive flag changes nothing for ":".